StudentWindowTest carries its own private helpers for driving Swing dialogs and searching component trees. A new test for the start-window game needs the same abilities, and copying them again would leave several drifting copies. The dialog helper also always clicks a button labelled "OK". That breaks once the game runs in another language or when a dialog's confirm button has a different label. I want one shared helper set that both tests use. It should let a test say which button to press, and it should keep the existing StudentWindowTest cases behaving as before.

Right now StudentWindowTest defines three private helpers at the bottom. The first, answerDialog(String text), starts a background thread that polls Window.getWindows() up to 100 times with 50 ms sleeps, looking for a showing JDialog. When it finds one, it uses invokeLater on the EDT to type the text into the first JTextField if text is non-null, then clicks every AbstractButton whose text equals "OK". The other two helpers walk a Container recursively: find returns the first component of a type, and findAll collects every match. The tiles() helper does its own shallow loop over window.getGamePanel().getComponents() to keep the JLabels.

The need comes from the new SokobanGameTest in priratia.game, which has to answer a name dialog and search components too. It already imports answerDialog and findAll statically from priratia.template.ui.SwingHelper, and it calls answerDialog("Tester", "OK"). So the shared class has to live there with exactly those names and with a two-argument answerDialog. Putting the button label in the signature is the point of the change. The "OK" hardcoded in this file is English-specific, and a test that switches languages or hits a dialog with a different confirm label couldn't use it. I could have left a one-argument overload that defaults to "OK", but then callers would never think about the label. Passing it everywhere is explicit and costs little.

In this file every answerDialog call becomes answerDialog(x, "OK"), which keeps the current behaviour, and the private answerDialog, find and findAll go away. I won't keep a shared find; the one caller, the Highscore table lookup, becomes findAll(highscore, JTable.class).get(0), which means the same thing. tiles() becomes a copy of findAll(window.getGamePanel(), JLabel.class) wrapped in an ArrayList<Component>. That wrap is needed because a List<JLabel> is not a List<Component>.

One edge case to watch in tiles() is that findAll recurses, while the old loop only looked at direct children. If any tile label nested other JLabels, or the panel held a non-label container with labels inside, the count would change. That probably doesn't happen in the game panel, but the tile-count and tile-index assertions will show it if it does. I also need to keep whatever the SwingHelper findAll does, the same pre-order traversal, so get(0) still returns the same JTable and tile order stays stable. The polling semantics of answerDialog should match too: it returns after the first showing dialog and gives up after the polling loop ends.

The imports have to be cleaned up. AbstractButton, JDialog, JTextField and Container are no longer used here. Window, SwingUtilities and ArrayList stay, because frame(), the EDT helpers and tiles() still use them. I still need to check whether Component and JLabel remain used elsewhere in the file; they do, through tiles() and the other helpers.

For tests, the existing StudentWindowTest cases are the check. The highscore reset confirmation, the change-player prompt setting "Anna" and the greeting "Hallo Anna!!!", the master-mode limit dialog, and the Shift-S replay of "RR" reaching "2. Level" should all still pass unchanged. SokobanGameTest then exercises the helper from a second package with an English UI, confirming the shared version works beyond this file.